The model classes for allergens are being renamed: fields become allergenType, pollenLevel, hasMonitoring and allergens. The allergen response mappers still build AllergenItem and AllergenGroup with the old names, so the build breaks. The mappers need to construct the models with the new field names, and the values they pass must stay the same.

The item mapper in AllergensResponse builds AllergenModel.AllergenItem with the named arguments type, level, sources and hasRealTimeMonitoring. The group mapper builds AllergenGroup with type, level, sources and plants. The model constructors are being renamed, probably as part of a wider push to align names, since the chat page mapper is also moving from chatMessages to messages. The fix is to pass allergenType, pollenLevel, hasMonitoring and allergens and leave the response field names alone. The response fields mirror the wire format, so renaming them would break deserialization. The KDoc on the item mapper says hasMonitoring is "passed on as hasRealTimeMonitoring". The names now match, so I'll drop that sentence and keep the note that null level and null sources stay null.

The null handling itself stays the same: level and sources remain safe-called, and plants is still mapped without a null check. Other callers that read the old model property names still need a look. A test should map a response with null level and sources and check that pollenLevel and sources come out null and that hasMonitoring and allergens carry through.